The settings object that `DecimalPatternParser` reads is being reorganised. Visibility is now expressed the other way round, as whether the settings are hidden, and the date pattern lives in a different place. The parser must keep accepting or rejecting a leading '(' exactly as it does today, and keep its constructor-time check on the settings.

Today the constructor reads `settings.fillStyle.monthPattern` into a local that is never used. The comment says it is read only for the dereference, so the real effect is a failure at construction time when that part of the settings is missing. I keep that effect but point it at where the pattern now sits, `settings.document.pattern`. After the change, a null `document` is what makes construction fail, not a null `fillStyle`. In `parse`, a '(' is taken as the sign only when no sign has been seen yet and `settings.visible` is true. With the flag inverted, the same rule becomes `!this.settings.hidden`, and I update the comment to match.

The subtle risk is defaults. If `hidden` is a plain boolean that defaults to false, settings that never set it will now accept '(' where an unset `visible` used to reject it. I still need to check how `RenderOptions2` and its callers set the flag.

Tests should pin four things: '(' is accepted and marks the number negative when the settings are not hidden; it is rejected when they are hidden; a second sign after '(' still rejects the text; and construction fails when `document` is null.